The investor list's horizontal game row calls its layout manager and RecyclerView through short, unclear method names: b(...), a(...), p(), I() and i(...). Nobody can tell from the code what these calls do, and they may not line up with the library's documented public methods. The same pattern appears in several channel and game-list screens. I want these calls to use the standard, readable RecyclerView and LinearLayoutManager API, so the code builds against the library and can be reviewed and maintained. The row's behaviour must not change: horizontal scrolling, load-more at the end, and the fade on the first card.

In the bind code for the investor row, a MyLinearLayoutManager is created and passed LinearLayoutManager.HORIZONTAL through b(...). A scroll listener is registered with a(...). Inside onScrollStateChanged, the listener reads the last visible position with p() and the total count with I(). The scroll callback then takes the first three children with i(0), i(1) and i(2): it fades the first by its offset and sets the other two to alpha 1.0f. From the arguments and the surrounding comments I can tell what each call is for, but the names say none of it. Until they are replaced, it is unclear whether they resolve at all against the library's public surface.

The fix is to call the documented equivalents. b becomes setOrientation, a becomes addOnScrollListener, and p becomes findLastVisibleItemPosition. I becomes getItemCount, and i becomes getChildAt. I am not touching the logic. The comparison of lastVisibleItem against totalItemCount stays as it is, and so do the loading, noMoreGames and hideFooter guards and the fadeDistance alpha calculation. I also don't want a wrapper or helper that hides the old names, because that keeps the confusion in place. Direct public calls are the simplest and easiest to read.

There are edge cases to think about. getChildAt returns null when fewer children are attached, and the existing null checks on inViewOne, inViewTwo and inViewThree already handle that. When the row is empty, findLastVisibleItemPosition probably returns RecyclerView.NO_POSITION. That is worth confirming against the end-of-list check, so an empty list does not look like it has reached the end. Because the holder can be rebound, the listener is added again on each bind. That is existing behaviour and not something this cleanup should change by accident.

The same renaming applies in the other screens that use these calls: the channel fragments, the had-game pager and the nice-choice list. They also use scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and getChildViewHolder in the same way. Any remaining files still need a look. A test should check that the row lays out horizontally, that load-more fires once when the last item becomes visible, and that the first child's alpha follows its offset while the second and third stay at 1.0f.